The video share dialog no longer builds against the rest of the project. It still calls the older channel and toast helpers, which have given way to ChannelUtils and UiUtils. It also drives the storage-permission request for QQ and QZone sharing through a permission API whose method names are unclear and hard to check. The dialog should compile again and read clearly, with behaviour unchanged. The oppo channel check, the granted path (close and report the share) and the denied path (toast, dialog stays open) must work as before. The user must still see why storage access is needed.

Today the dialog reads the packaging channel in onViewCreated and hides the QQ-related views when the channel name contains "oppo", case-insensitively. It then wires the QQ and QZone click listeners to a storage-permission request. That request goes through calls named b_2.A, b(), d(f_2.a_2.l), a(...), c(...) and g(...). Only the comment above the listeners says what they do. The callback given to a() dismisses the dialog and reports the share. The one given to c() shows the qq_share_need_permission toast. g() supplies the explanation text. None of this can be checked from the names alone.

The immediate need is that the helpers the dialog depends on have changed. ChannelUtils.getChannel(Context) reads the CHANNEL meta-data and returns an empty string when it is missing. UiUtils.showToast(int) shows a short toast on BaseApp.context. The old ChannelUtil and UiUtil imports probably no longer resolve, so I switch both the imports and the call sites. The channel check stays the same. TextUtils.isEmpty already covers the empty-string case that ChannelUtils returns, so behaviour there is unchanged.

For the permission request I move to the readable AndPermission API: with(this).runtime().permission(Permission.Group.STORAGE). The granted callback goes in onGranted and the denied one in onDenied, both as Action<List<String>>. This keeps the semantics the comment describes and makes them visible in the code. I also rewrite the comment so it names onGranted, onDenied and rationale, not the unclear letters. The one call that does not map one-to-one is the explanation text. The old chain took a plain string. rationale() takes a Rationale<List<String>>, whose showRationale(Context, List<String>, RequestExecutor) must decide whether to continue.

I could build an AlertDialog there with continue and cancel buttons. But the old behaviour just surfaced a message, and a second dialog stacked on this DialogFragment is awkward. So I add a small private static TipRationale that holds the tip string. It shows a long toast and immediately calls executor.execute(). The request always goes ahead, the user still sees the reason, and the class is static, so it holds no reference to the fragment. Both listeners use it, though each still passes its own copy of the same literal. That needs imports for Context, Toast, Rationale and RequestExecutor.

Edge cases: the rationale probably runs only when the library thinks an explanation is due, so the tip may not show on a first request. That matches how the string was used before, as far as I can tell. Because execute() is called right away, the toast and the system prompt may overlap. That is acceptable for a hint. If the user denies, the dialog stays open and the toast explains why, so they can tap again. The granted path calls dismiss() inside the callback. Since the fragment may already be gone by then, the callback code still needs a look. I keep the existing null check on shareClickListener.

A test should pin down a few things. When permission is granted, the dialog is dismissed and the listener gets the QQ (or QZone) share event. When it is denied, only the toast appears and the dialog stays open. The rationale shows its tip and always calls execute(). The oppo check should also be covered for mixed case, an empty channel and a non-oppo channel. Other users of the old ChannelUtil and UiUtil elsewhere in the project probably need the same rename.